When a screen asks to open the Me page with its account editor (from shake results, a search or a group chat), nothing happens if the Me page has never been opened. The request should always land: the app switches to the Me page and shows the account editor, whether or not that page existed before. Group chat outside the home screen should work too.

Today MeToolbarPresenterImpl subscribes to OpenMePageWithEditEvent and calls view.openEditAccounts(). That only works while this presenter exists and is registered on the event bus, which is probably only after the Me fragment has been created. If the user has not visited the Me page yet, no one handles the event, and the request is silently lost. The presenter also cannot switch the bottom navigation to the Me page itself. So I'm moving the handling to HomeActivityPresenterImpl, which lives as long as the home screen does. It calls a new view method on HomeActivity. That method selects the Me menu item and runs executePendingTransactions so the fragment exists right away. It then looks the fragment up by tag and calls openEditAccounts on it if it is a MeFragment.

The Me presenter keeps only the user and account-count logic, and its doc comment should say the home screen opens the editor. Its @Subscribe method and the Subscribe and event imports go.

Group chat can run outside HomeActivity. In that case, as the shake results do, it goes home first and posts the event after a short delay.

A test should pin down the cold case: searching inside an event and picking yourself, with the Me page never visited. It should end on PAGE_ME with the accounts frame showing.